Previewing a selection in the audio trimmer does not behave as users expect. Playback stops only once it has run more than the maximum duration past the selection start, not at the selected end, so a short selection plays past its end. When playback stops on its own, the listener is never told, so the host's play/pause controls stay in the "playing" state. Audio chosen through a content:// URI cannot be read, and when the source cannot be opened, nothing is reported to the listener. Preview should stop at the selected end and report every stop and every failure to open the source.

Today onAudioPrepared builds a CountDownTimer that lasts mMaxDuration and ticks every 500 ms. On each tick it pauses the player once getCurrentPosition() minus mStartPosition is greater than mMaxDuration. That test ignores mEndPosition completely. If the user narrows the range to well under the maximum, playback goes past the right thumb. It stops only when the timer's onFinish fires or the track ends. The condition should compare the current position against mEndPosition, using greater-or-equal so a tick that lands exactly on the end also stops it. Because ticks come every 500 ms, the stop can still land up to about half a second past the end. I accept that for now rather than changing the tick rate.

Three paths stop playback without the user doing it: the tick check, the timer's onFinish, and onAudioCompleted, which only seeks back to mStartPosition. None of them tells mAudioTrimmerListener. The host probably tracks a playing flag for its play/pause control, and it never learns that playback ended. I want each of the three paths to call onAudioStopPlaying, each guarded by a null check on the listener, since a listener is optional. The user's own pause is left alone, because the host already knows about that one.

There is an edge case with the new end check. mEndPosition may be set before the track's real length is known. In onPrepared, mMaxDuration and mMinDuration are already clamped to mp.getDuration(), and mEndPosition needs the same clamp. Otherwise, for audio shorter than the configured end, the end test could never be true. The track would simply complete, and the seek back would rely on onAudioCompleted alone.

For loading, getFileBytes always opens a FileInputStream on a File built from the URI's path. A content:// URI from a document picker has no usable file path, so that call fails. The least invasive fix is to pick the stream by scheme: use the context's ContentResolver for SCHEME_CONTENT and keep the FileInputStream for everything else. To allow both, I declare the try-with-resources variable as InputStream. The path that sets the data source also catches IOException and only prints the stack trace, so a source that will not open leaves the view silently empty. Calling the listener's onError with a short message such as "The audio source could not be opened" lets the host react.

Tests should pin down several things. A tick at or past mEndPosition pauses the player and notifies the listener once. onFinish and completion both notify the listener. An end beyond the track length is clamped after preparation. An IOException reaches onError. A content URI is read through the resolver. Robolectric's media shadows now get per-source durations registered for each file, instead of a duration picked from the file extension, so each source reports the length the test expects.